Several server packet handlers in CommandNode still write into the wrong places. These are the two config/varp update packets, the object-spawn packet and the player right-click option packet. Their results are likely never seen by the rest of the client, or they may not build against its current holders. A config change should be readable wherever varps are consumed. A spawned object should land in the right scene layer. A server-set player option, with its cursor and on-top flag, should show in the player menu. Packet decoding should stay exactly as it is.

Each handler decodes its packet correctly. The problem is where the results go. Both config handlers pass value and configId to Configs.set. The object handler resolves the layer from ObjectLayers.layerForType[shape] and hands off to Widgets.spawnObject. The player-option handler stores text, cursor and the priority flag in ClientError.optionTexts, OptionCursors.cursors and OptionPriority.onTop. The cause is probably stale references: the state these handlers feed now lives in other classes. VarpWriter.set handles varp writes, LocLayers.layerOfType maps shapes to layers, LocSpawner.spawn places locs, and the option slots are PacketBuffer.pendingNames, NimbusHazel.slotIds and MapRegion2.clearedFlags. I still need to confirm that the code reading these really uses those members, because the last three names don't describe option data clearly.

I'll only retarget the references. I won't move the state back into the old holders, since that would break the readers elsewhere. All arguments and their order stay the same, including the trailing -108 and -116 parameters and the 8 passed before shape. The slot - 1 indexing, the -1 objectId sentinel and the ~priority == -1 test also stay as they are. I'll also search for any other users of the old members so nothing gets split between two copies of the same state.

For tests, I'd check three things. After each config packet, the value should be readable through the varp store at configId. An object-spawn packet should place the loc on the layer mapped from its shape, with rotation masked to 0–3. A player-option packet for slot n should put the text, cursor and on-top flag at index n-1, and a null text should clear the option.